Several item classes in the mod spell out long, fully qualified class names right in their method bodies. This happens for the dependency maps handed to procedures, the Forge sound registry lookups, and the client-only interface named in the `@OnlyIn` annotation on the magma projectile. The lines are noisy and hard to scan, and the style is inconsistent with the rest of each file, which already relies on imports. I want these classes to refer to those types by simple name, like everything else in the file, with no change at all to how the items or projectiles behave in game.

Right now the throwable magma item's projectile builds its procedure input with `java.util.HashMap` written out in full, both when a player touches the arrow (`func_70100_b_`) and when it hits an entity (`func_213868_a`). Both shooting paths look up the arrow-shoot sound through `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` inline. The `@OnlyIn` annotation on `ArrowCustomEntity` names `net.minecraft.entity.IRendersAsItem` in full, yet the class declaration right below it implements `IRendersAsItem` by its simple name. So that type is already importable in this file, and the qualified form in the annotation is just redundant.

Nothing is broken functionally. The issue is readability and consistency. The file already imports `java.util.Random` and `ObjectHolder` and uses simple names for most types, so these few fully qualified references stand out and make the long sound-playing calls wrap awkwardly. The fix is to import `java.util.HashMap` and `ForgeRegistries` and use the short names everywhere. Using the simple name in the annotation means the same class literal the `implements` clause already uses.

I could instead leave the qualified names and only reflow the lines. That wouldn't address the inconsistency, and the same pattern appears in other item classes. `GlassArmorItem` spells out `ForgeRegistries` in its armor material's sound getter, and `JetpackButtonLOLItem` spells out `java.util.HashMap` twice for its right-click and inventory-tick procedures. Those should get the same treatment so the item package reads uniformly. A shared helper for building the dependency map would be a bigger refactor than this cleanup calls for.

The main edge case is name clashes. Before adding each import I need to confirm that no other `HashMap` or `ForgeRegistries` is imported or declared in the same file; otherwise a simple name could silently bind to the wrong type. For the annotation, the `_interface` attribute drives stripping of the interface on the dedicated server. It has to keep resolving to exactly the Minecraft `IRendersAsItem` that the class implements, and using the already-imported name guarantees that. I'll also check that the `Random` import stays in use, since the second shooting path still calls `new Random()`.

Since the behaviour should be identical, verification centres on compilation and unchanged runtime results. The mod should build for both client and server. On a dedicated server the projectile class must still load without the client-only interface, and on the client it must still render as an item. Firing the magma item should still play the `entity.arrow.shoot` sound with the same volume and pitch formula. Touching or being hit by the projectile should still invoke `ThrowableMagmaProjectileHitsPlayerProcedure` with the `"entity"` key set. The jetpack button's two procedures should still receive their entity the same way, and the glass armor material should still return its (empty-named) sound lookup unchanged.